The view-recycling helper in ViewRecycler is harder to read than it should be. It has an `instanceof View` check on a parameter that is already a View, an unnecessary Drawable cast, and a bare API level 17. The wanted result is clearer code that behaves the same, matching the cleanup being done across the other utility classes.

Right now `recycleOne` guards its body with `view instanceof View`. The parameter is already typed as View, so that test only filters out null. Saying `view != null` states the real intent and behaves exactly the same. The `(Drawable) null` cast on the `ViewUtils.setBackgroundCompat` call was probably there to resolve an overload. I still need to check that `setBackgroundCompat` has no other two-argument overload that a bare null would make ambiguous. If it has one, the cast stays. If it doesn't, I drop both the cast and the now-unused Drawable import.

The `SDK_INT >= 17` check guarding `setCompoundDrawablesRelative` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. The threshold stays the same, and it matches how the other utility files are being updated. None of this should change behavior. The checks worth keeping are that a null view is still skipped, and that on API 17 and above a TextView still has its relative compound drawables cleared.